In the TranslateResponse serializer's static initializer, the class descriptor being built sits in a local called `o_`. The name says nothing about what the object is and is hard to read next to the comments about element order. Rename it to something descriptive, consistent with the other model serializers, with no change in behaviour.

The static block creates an `O_2` for "com.drasalor.vavel.core.TranslateResponse" with seven elements. It registers text, source, target and provider with a false flag, then cached, skipped and ms with a true flag, and assigns the result to `descriptor`. The comment above it ties indexes 0 to 6 to mask bits 1 to 64 and to the cases in deserialize. Under the name `o_` a reader has to work out that this object is the class descriptor. I am naming the local `classDescriptor` because Settings, SettingsResponse and TranslateRequest get the same rename, so all the serializers read alike.

This is a rename of a local variable only. The constructor arguments, the order of the `m` calls and the flag values all stay exactly as they are, so element indexes and mask bits do not move. A serializer round-trip test is enough to confirm it: the seven names stay in the same order, only the last three are optional, and encoding and decoding a TranslateResponse gives the same result as before.